SpectrumPlot has fallen behind the shared shape code. The frame rectangle now names its edges minX, minY, maxX and maxY. The drop shadow is now described by a translation, an angle, an opacity and a shadow colour. Sibling shapes such as HtmlArea already use these. SpectrumPlot still reads the old left/top/right/bottom edges and the old shadow X/Y/radius/paint values, so it probably no longer builds. The plot should lay out and paint exactly as before: title, unit captions, axis margins, grid and tick clamping. Its shadow should behave the same way as other shapes' shadows.

Right now paintShape builds its bounds rectangle from frame.left and frame.top. It starts topOfGrid at frame.top. It sets plotTransform.bottom from frame.bottom less the x tick label height, plotTransform.left from frame.left plus the width of "0.0", and plotTransform.right from frame.right. The title, the x unit caption and the rotated y unit caption are also anchored on those edges. toScreenY clamps its result with Math.max against frame.top, so values above yMax stay at the top of the frame. The shadow call at the end passes shadowX, shadowY, shadowRadius and shadowPaint into GraphicsUtil.drawDropShadow.

The need comes from the shared shape layer. HtmlArea now reads frame.minX and frame.minY. Its drop shadow call passes shadowTranslation, shadowAngle, shadowOpacity and getShadowColor(). SpectrumPanel now drives the axis through setStartPoint, setEndPoint and paintAll. SpectrumPlot is one of the shapes that still uses the old vocabulary, so it has to move to the same names. If it does not, it probably stops compiling and its shadow drifts from every other shape's.

I could add a small adapter inside SpectrumPlot that maps left/top/right/bottom onto the new fields, or keep private copies of the old shadow parameters. I won't. It would leave this one shape speaking a dialect nobody else uses, and it would hide the real geometry behind aliases. The plain route is to read minX for left, minY for top, maxX for right and maxY for bottom everywhere. width and height stay as they are. This keeps every layout expression the same except for the field name. That includes the 2 px offsets, the 3 px tick margins, the vertical centring of the y caption using frame.minY / 2 plus plotTransform.bottom / 2, and the clamp in toScreenY. For the shadow I'll use the same four arguments HtmlArea passes, so the shadow uses the same settings as other shapes.

Some comments name the edge explicitly. One explains why the 11-line grid loop needs a hard count because toScreenY clamps to the top. Another explains the 1 px slack that lets the top tick be drawn. Both should say frame.minY so they still describe the code. The loop bounds and the topOfGrid - 1 break condition themselves stay as they are.

Edge cases: the rename assumes minX/minY equal the old left/top and maxX/maxY the old right/bottom. That matches how HtmlArea uses minX/minY as the origin, and I'll check the frame type once more to be sure. The shadow is less clear. An x/y offset with a blur radius is not the same model as a translation with an angle and opacity. Existing saved plots may therefore render their shadow differently, and whether stored shadow settings carry over needs a look in the serialization code. Other places still need a look too: anything that copies SpectrumPlot, any remaining override of the old base-class methods in this file, and other callers of the axis, all of which should follow the same renames.

A test should build a SpectrumPlot with a known start and end point. After painting into an offscreen Graphics2D, it should assert that plotTransform.right equals frame.maxX and that plotTransform.left and bottom are offset from minX and maxY only when the matching axis is shown. It should also check that toScreenY of a value far above yMax returns exactly frame.minY. A second case should turn shadowEnabled on and confirm that painting succeeds with the shared shadow settings.